The home screen has a Collage button, a Scrapbook button and a grid of family frame icons, but tapping any of them does nothing. Only My Arts opens anything. So a user has no way to start a new collage, scrapbook or framed photo from home. Each of these entries should open the image picker for that kind of work, and each frame icon should carry which frame was chosen. The picker must start in "start making" mode, not in a leftover mode from an earlier session, so that picking photos leads into the right editor.

Right now LaunchingScreen fills frames_layout with one ImageView per entry in StickerAssets.familyFrameIconIds. None of them has a click listener. Only my_arts_btn gets a listener, and it opens SavedArtsScreen. collage_btn and scrapbook_btn exist in the layout but are never wired up. The picker is StorageImagesSelectionScreen. It takes "FROM", "position" and "PHOTOSELECTIONACT" extras. Its grid also reads the mode from the "enumValue" object file while the screen is being built, so an intent extra alone won't do. If a previous flow left ADD_IMAGES_TO_CLG in that file, the picker would act as if images were being added to an existing collage.

I'll write one private helper that both stores PhotoAction.START_MAKING to "enumValue" through ObjectFileStorage and starts the picker with all three extras. The order matters: the file write has to come before startActivity. Collage and Scrapbook pass -1 as position. Each frame icon needs its own index, so I capture the loop counter in a final local for the anonymous listener. The ten frame icons and the two buttons then share one path and can't drift apart. A comment on the helper will explain why the file is written first, because otherwise that looks redundant.

The test should seed "enumValue" with ADD_IMAGES_TO_CLG before every click, then tap each of the twelve entries. After each tap it checks that the file now holds START_MAKING, that the started intent targets StorageImagesSelectionScreen, and that FROM, position and PHOTOSELECTIONACT are correct. A wider test should go from home through the picker into the collage, scrapbook and frame editors and confirm each save shows up in My Arts.